The download dialog quietly rewrites any cartoon URL that doesn't start with "http" by gluing it onto the configured server address. This hides bad book data and can fetch from a guessed location. Downloads should use the book's URL exactly as given.

Right now the download step reads `book.getCartoonUrl()` and returns `MSG_FAILED` when it is null or empty. Otherwise, if it lacks an "http" prefix, it prepends `OhConstants.serverUrl()`, first dropping one leading slash. That is a second source of truth for where files live. A malformed or relative value from the backend turns into a request against whatever server is configured, instead of showing up as a broken record. I would rather drop the fallback than adjust it, for example by checking for a scheme more carefully. The book data should carry the real address, and a guessed one only delays the failure.

Without the rewrite, the `OhConstants` import is unused and goes. The null and empty guard stays. The zip check and the `localName` taken after the last "/" work as before. A relative URL now reaches the downloader unchanged. I still need to check that this ends in `MSG_FAILED` rather than an uncaught exception. Tests should cover three cases: an absolute URL downloads as before, a null or empty URL gives `MSG_FAILED`, and a relative URL is never prefixed with the server address.